Scripted sessions cannot open a ticket transfer link that carries the verification code the server just issued, because the link command takes its URL literally. A script should be able to write {code} in a link, as it already can in type, to drive a full send-and-receive transfer.

Today the "link" case in Session builds a VIEW intent from Uri.parse(words[1]) with FLAG_ACTIVITY_NEW_TASK and hands it to started with -1. The URL is used exactly as written. A receiver opening a transfer link needs the code that was generated during the run, so a script has no way to say which code to put there. The type command already solves the same need through the code(...) helper, which fills in {code}. So I pass words[1] through code() before parsing it, rather than inventing a second placeholder syntax or a separate command. One placeholder rule for typed text and links is easier to remember.

A link with no placeholder should probably come out unchanged, but I still need to check that code() leaves other text alone and what it does when no code has been issued yet. Only words[1] is read, which is fine for URLs without spaces.

A test should run the e-mail send from a ticket's bundle, open the transfer link with the issued code, accept it, and confirm the ticket is no longer marked as transferring. The new Robolectric test does this, building the URL from server.lastVerificationCode().